At checkout, if a basket line asks for more than is still in stock, the M6 payment screen cannot build the order and the failure is not handled. The customer should see "获取订单信息失败" and the screen should close. Network failures during checkout should also tell the user instead of failing silently.

In PayM6Activity the order-info callback parses the response inside a try that catches only JSONException. When stock has dropped below the basket quantity, the server probably answers with an error payload instead of the normal order data. Reading it then fails with some other exception, maybe a null or a cast, which escapes the catch. The balance callback has the same weakness: it runs gson.fromJson and Double.valueOf on m6_amount with no guard at all. The onFailure handlers only dismiss the progress dialog, or do nothing, so the user gets no message.

I could look for the exact error field in the payload, but its shape is not pinned down. Widening the catch to Exception covers every malformed-order case. In that catch I show "获取订单信息失败" and call finish(), because a half-built payment screen is worse than leaving it. The balance parse only needs to stop crashing, so wrapping it in a try is enough. Each onFailure gets a "网络异常，请重试" toast. The test drops goods 1's storage to 500, checks out "1|1000,", waits for isFinishing, and asserts the toast text.